On the medicine reminder tab, turning the master switch back on does not bring back reminders for every ticked medicine. Only ticked rows that are marked daily and carry today's date get their alarm set again. A medicine ticked on an earlier day, or one whose daily flag is off, stays silent even though its checkbox is still ticked. The water tab already re-arms every ticked row. The medicine tab should do the same, so that turning the switch on restores every reminder the user has ticked, whatever its date or daily setting.

When ison is true, the switch handler in Fragment6 opens personalAssistant_db and selects from MedicineReminder. The filter requires curdate to equal the Daiy text for today, ischecked='1' and Daily='1', and it re-arms an alarm for each matching row. Because curdate is compared as text, any row saved on an earlier day drops out. The checkbox handler further down also writes Daily as "0" (and curdate as Daiy) when it stores a row, so a row saved through that path is excluded by the Daily='1' condition as well. In practice, turning the switch on only re-arms a narrow subset of the ticked medicines.

The fix I want is to widen the on-branch query to ischecked='1' only, matching what the water tab does. I don't want to rewrite dates or reset Daily on save just to fit the old filter. That would change data the off branch and the checkbox handler rely on, and it would still skip rows from earlier days. The tick is what the user sees, so it should be the only thing that decides re-arming.

The off branch keeps its curdate, ischecked and Daily filter, and I'm not touching it here. Its comment currently says it shares the on branch's filter, which will no longer be true, so I'll reword it to describe its own filter only. The comment beside the Daily "0" write also mentions the on branch and needs the same correction. The off branch can now cancel fewer rows than the on branch arms, so that mismatch still needs a look. A test should tick a row dated on an earlier day and another with Daily='0', turn the switch on, and check that an alarm is scheduled for both. Rows that are not ticked should get no alarm.